The chat screen misbehaves whenever the chat connection is slow or missing. Opening or returning to a conversation connects and logs in to the chat server on the main thread, so the UI freezes on a slow network. Opening a chat before any chat connection exists fails outright. A message that cannot be sent because the connection is down still appears in the conversation as if it went out, and the user is never told. The chat screen should stay responsive while it connects, work from a cold start, and tell the user clearly when a send fails. It should also receive meeting events while open.

In onCreate, ChatActivity takes its connection from App.getInstance().getChatConnection(). If that connection is not authenticated, it calls App.getInstance().startConnection() directly on the main thread. When there is no connection at all, that step is skipped. onResume then calls connection.isAuthenticated() on a null reference, which probably explains the failure on a cold start. onResume has the same blocking problem: it runs connection.connect() and App.getInstance().authenticateChat() inline behind a progress dialog, so a slow server freezes the screen. When sending, a SmackException.NotConnectedException is only printed. Execution then continues to the code that shows and records the message as sent, which is why a failed send looks like a success.

For the missing connection, I fall back to App.getInstance().getXMPPTCPConnectionConfig(), which creates one from the app's settings. The existing unauthenticated branch then connects it, so I do not need a second connect path. The slow part, startConnection in onCreate and the connect/authenticate block in onResume, goes into a plain background Thread. An AsyncTask or executor would also work, but the neighbouring roster screen uses the same pattern, and nothing here needs to report a result back beyond closing the progress dialog. ZalbeTiaUtility.dismissProgressDialog is now called from that worker thread. I need to check whether it posts to the UI thread itself, or it may have to. The failure path in onResume still closes the dialog, so a refused connect does not leave it hanging. On NotConnectedException, I show a toast and return early, so the unsent text is neither displayed nor kept. Other exceptions keep their current handling.

ChatActivity already declares itself a meeting listener. I register it with ZoomSDK's MeetingService when the SDK is initialized, the same way MeetingActivity does. MeetingActivity now removes its listener in onDestroy. ChatActivity needs a matching removal, otherwise the service keeps a destroyed activity around. I still need to confirm that ChatActivity has it.

Tests should check several things. After a disconnect, both opening the chat and a pause/resume reconnect off the main thread, which a connection listener can observe through Looper.myLooper(). The connection should end up authenticated with the progress dialog cleared. With the app's chat connection set to null, building ChatActivity should still end up authenticated. Sending while disconnected should show the "Chat connection failed. Please try again." toast and add nothing to the message list.